On the guardian rank page, the top-three slots keep their old tap behaviour when a new result has fewer entries. If a refresh returns, say, only one guardian, tapping the avatars in the now-empty second or third slot still opens the person who was there before. Tapping an empty slot should do nothing. Stale taps lead users to the wrong profile and make the ranking look inconsistent with what is on screen.

In the result handling of GuardianRankFragment, each of the three podium slots reads its entry: guardianBeanItem, guardianBeanItem2 and guardianBeanItem3. Each entry may be null. Only when the entry is non-null does the code call bindItemClicks on that slot's pair of image views (iv11/iv12, iv21/iv22, iv31/iv32). When the entry is null, nothing touches the listeners. Those views survive across results, so the listeners from an earlier, longer result stay attached, and they still point at the earlier item. The existing comment says exactly this.

The smallest fix is an else branch for each slot that clears the listeners on both of its image views with setOnClickListener(null). I considered clearing all six listeners before binding. That would also work, but it touches every view on every result. The per-slot else keeps each slot's logic self-contained and next to its binding. I'm also not going to change bindItemClicks itself. Its contract of binding a non-null item stays simple, and the null check already lives at the call site. I'll update the comment to say that empty slots now get their listeners removed.

One thing still needs a check. Passing null to setOnClickListener leaves the views clickable, so there may be a ripple with no action. That is acceptable here, though it depends on how the layout styles these views. A test should deliver a three-entry result and then a one-entry result. It should then assert that clicking iv21, iv22, iv31 and iv32 triggers no navigation, while iv11 and iv12 still open the first entry.